Analytics.sendEvent routes events by a TrafficSource enum with MQ, MATOMO and FINTEZA, but callers should name destinations with ClientRole (MQ, BROKER, AFFILIATE). Please make both sendEvent overloads accept ClientRole instead. Routing must not change. BROKER should do what MATOMO does now, sending a context event. AFFILIATE should do what FINTEZA does now, logging through the Finteza instance. Sending with no destination must still go only to MQ.

Today sendEvent takes a varargs list of TrafficSource. With an empty list it sends the event once to MQ; otherwise it calls sendEventToTracker once per entry, repeats included. The switch has three branches. MQ calls Finteza.sendEvent. MATOMO calls Finteza.sendContextEvent, passing the context only when the event is a ContextEvent and null otherwise. FINTEZA calls Finteza.getInstance().logEvent. The need is only the parameter type: callers should pass ClientRole. I will switch the import, both overloads, the loop variable, the MQ default and the case labels. MATOMO maps to BROKER and FINTEZA maps to AFFILIATE, and each branch body stays exactly as it is. I won't add an overload that still accepts TrafficSource. Keeping two enums for one meaning would keep the confusion going.

The existing edge cases carry over. A null entry still throws NullPointerException at the switch. If ClientRole has constants beyond these three, they will be dropped silently, which matters more than before, so that enum still needs a look. Every caller that passes TrafficSource values needs updating, and I should check whether TrafficSource is still used anywhere else. A test should cover these cases: an empty list reaches only the MQ path; a repeated role sends twice; BROKER with a ContextEvent passes its context; BROKER with a plain AnalyticsEvent passes a null context; AFFILIATE goes through logEvent; and the String overload wraps the name in an AnalyticsEvent with empty params.